Converting VBScript values into Java arguments gives the wrong types. A value requested as VB type 2 (Integer, 16-bit) arrives as a Java Integer, not a Short. Parameters declared as vbdate, variant, vbcurrency or vbarray are never recognised from their signatures. Calls to Java methods that expect these types therefore pick the wrong type or fail.

In the type-2 branch of the conversion switch, the code builds a java.lang.Integer from tempVariant.toShort(), and a comment says so outright. VB type 2 is a 16-bit integer, so a Java parameter typed short or Short gets the wrong boxed type. I'll wrap it in a Short instead and cast toShort()'s result to short, since its return type may be wider. The other cases stay as they are.

vbTypeFromSignature compares against plain dotted class names like "jasp.vbs.vbdate". Field-descriptor signatures take the form "Ljasp/vbs/vbdate;", so these checks probably never match. I'll compare against the L…; form and keep equalsIgnoreCase. Whether the signature generator really produces dots rather than slashes still needs a look.

Related work in vbarray keeps Date and Currency element types when wrapping arrays. A test should check that type 2 yields a Short, and that each descriptor maps to 7, 12, 6 or 8192.